The HTTP listener and a few helper classes use newer Java language forms: method references, try-with-resources (including on an existing variable), and switch on strings. The sources now have to build with a toolchain that accepts only older, plainer syntax, and it rejects these files. Library calls stay as they are. We want the same behaviour written in that older syntax. Every request must still be answered with the same text reply and the exchange must always be closed. Command dispatch must give the same results, including the "Неизвестная команда" error for anything unrecognised.

Right now `Listener.start` registers the handler with the method reference `Listener::handle`. `handle` wraps its whole body in `try (exchange)`, which is try-with-resources on an existing variable, and writes the reply through a nested try-with-resources on `getResponseBody()`. `execute` dispatches on `switch (String.valueOf(command))`. None of these forms is accepted by the syntax level we now need. The helpers that read a compressed file or count result-set rows have the same problem with their try-with-resources blocks.

I'll replace each construct with its older equivalent and keep the semantics. The handler becomes an anonymous `HttpHandler` that simply calls `Listener.handle`. That needs an import of `HttpHandler`, and `OutputStream` is no longer used, so its import goes. For resource handling I'll use a plain try/catch with `exchange.close()` in a finally. That keeps the guarantee the old block gave that the exchange is closed on success and on failure, though on failure it now closes after `tool.Error.info` logs rather than before. I'll write the reply with `exchange.getResponseBody().write(reply)` and drop the separate close of the body stream. I'm relying on the fact that closing an `HttpExchange` also closes its response stream. I could keep an explicit close of the body stream in its own finally, but that only adds nesting, and `exchange.close()` already covers it. One small difference: try-with-resources would attach a close failure as a suppressed exception. Now an unchecked failure in `close()` would simply escape the handler. I accept that.

In the dispatcher I'll use an if/else chain of `"literal".equals(command)` calls. Putting the literal first makes a null `command` fall through to the final else. The message then becomes "Неизвестная команда: " + null, which gives the same text as the old `String.valueOf` path. One subtle case needs a look: if `command` is not declared as a String, the old switch matched on its `toString()`, while `equals` on a String literal only matches a real String. Since the values come from parsed query and body text, they are probably always Strings. The `loginOff` branch still calls `SUsers.loginOff` and returns `ResultCodeOk`. Every other branch returns the same call it did before.

Other files need the same treatment. In `Arh.decompress_File` the stream is opened first, then read in a try and closed in a finally. In `Util.getCountOfRecords` the `ResultSet` is handled the same way. Library calls such as `readAllBytes` are not language syntax, so they stay. Any other use of these constructs elsewhere in the project still needs to be found and converted. Some of those files are also being reformatted from tabs to two-space indentation.

Tests should check the following:
- Each known command routes to its target.
- An unknown command and a missing command both produce `ResultCodeErr` with the "Неизвестная команда" text.
- A normal request gets a 200 reply with UTF-8 text/plain content whose length matches the body.
- The exchange is closed both on success and when `execute` or body parsing throws.
- The file decompression and row counting return the same results as before and release their resources even when reading fails.